When HTML content containing nested lists is exported to a Word document, nested list items are emitted twice, or flattened into the parent list with shared numbering. Inside callouts, list bodies, table cells and the generic list renderer, a sub-item shows up both inside its parent item's text and as its own numbered or bulleted line, and ordered lists get wrong numbers. The export should give one line per top-level item, with nested content kept in its parent item's line. Separately, charts placed inside card rows are currently missing from the output and should be rendered.

The renderers in CodeBlockRenderer iterate list items with `select("li")`, which in jsoup matches every descendant `li`, not only direct children. Two of the sites say so in their comments and accept it: items of nested lists get their own lines and advance the shared index. Two others, the callout renderer and the body-with-content-cell renderer, make it worse. They loop over `select("ul, ol")`, which also returns nested lists, so an inner list is handled once as part of the outer list's `select("li")` and again as a list of its own. Each item's text most likely comes from the whole `li` subtree, so the nested text also appears a third time, folded into the parent item's line. Ordered numbering then counts nested items, so the top-level numbers are off.

For item iteration, I use `children().filter { it.tagName() == "li" }` in renderList, the satori cell branch, the paragraph builder branch, and the two list loops. A `>li` child selector would also work, but the explicit children filter makes the intent obvious and avoids surprises with selector scoping. For the list-of-lists loops, I keep `select("ul, ol")` but drop any list that has a `ul` or `ol` ancestor below the container. Walking `parents()` with `takeWhile { it !== callout }` (or `body`) limits the check to ancestors inside the container, so a callout that itself sits inside a list elsewhere is unaffected. Recursing into nested lists with indentation would be better output, but that is a larger layout change. Keeping nested text in the parent's line matches how the item text is probably gathered already, and I update the two comments that described the old behaviour.

Edge cases: a `li` that is not a direct child of its list, for example wrapped in some other element, will now be skipped, which I accept for invalid markup. An empty list yields no paragraphs, as before. Numbering restarts per top-level `ol`, because the index comes from `withIndex` or `forEachIndexed` over direct children.

The card-row renderer also never calls `renderChart`, so chart canvases inside cards disappear. After each row's spacing run, I loop over `rowCards` and render each `canvas[data-chart]` with `renderChart(doc, canvas, palette)`. That puts the charts after the row's table rather than inside the cell, which is acceptable. Tests should check that a `ul` with a nested `ol` inside a callout produces exactly as many paragraphs as top-level items, with numbers 1..n for an ordered outer list. They should check that nested text appears once, that renderList and the table-cell paths do the same, and that a card containing a chart canvas produces a chart in the document.